In the driver list, scrolling through the rows shows stale data from drivers that were shown earlier in recycled rows. A driver with no rating, or with a rating that cannot be parsed, keeps the stars of a previous driver. A driver with no truck length keeps the previous driver's length. A slow reverse-geocoding reply for an earlier driver can overwrite the location text of a row that now shows someone else, even if that row says no location is available or that the contact is not registered. Each row should show only its own driver's rating, length and location.

The adapter reuses row views through a ViewHolder, so any field that getView writes only on some branches carries over from the previous item. Today setStar runs only when getEvaluateStar is non-empty and parses as an integer. An empty or non-numeric rating therefore skips it and leaves the old stars lit. The same gap exists for mCarHeightText: it is set only when getTruckLength is non-empty, with no else branch.

The location text is the harder case. geocode starts an asynchronous reverse-geocode, and its onRegeocodeSearched callback writes into whatever TextView it captured. By the time the result arrives, that TextView may belong to a different driver. I don't want to cancel the search itself, because I'm not sure the search object gives a clean way to do that per view. Instead, each geocode call attaches a fresh Object as the view's tag, and the callback checks by identity that the tag still matches before writing. A later geocode call replaces the tag, so the earlier reply drops out. I set the tag before the empty longitude/latitude early return too, so even that path invalidates any request still in flight.

The other paths that write mLocationText without geocoding also need to invalidate. These are the "暂时无法获取司机位置" branch and the unregistered-driver branch that sets addcontact_nouser. Setting the tag to null there is enough, because no token will ever equal null. I should confirm nothing else in the project uses the tag on mLocationText for another purpose.

For the stars, the simplest fix is to call setStar(0, viewHolder) before the try block, so every path starts cleared. I'm assuming setStar with 0 turns every star off, which still needs a look at its body. I'll update the comment to match. A test should bind a rated driver and then an unrated one, or one with a bad rating, to the same view and expect no stars. It should do the same for truck length and expect empty text. It should also fire a delayed geocode result after the row has been rebound and check that the text is left unchanged.